Saving the document-information dialog no longer lines up with the document model. The note entries and the single-line and multi-line fields are written through accessor names that the model probably no longer offers, or that mean something else there. The subtitle field should set the author, the remarks area the keywords, the type box the copyright status, the code field the copyright URL, and the comment area the copyright notice. Notes should go into the comments list. Without this, saved metadata is lost or lands in the wrong place.

SaveEntryAction.actionPerformed writes the note text into the StringSetting at index.value - 1 of the undo manager's getEntries() list. If the index is one past the list end, it first appends a blank entry. It then pushes each text field through setTitle, setSubtitle, setDescription, setRemarks, setType, setCode and setComment, turning empty text into null. The type is the exception: it is cast straight from typeBox.getSelectedItem(). The metadata object behind getUndoManager() probably now speaks in terms of comments, author, keywords and copyright status, URL and notice, so these calls need to follow.

I retarget each call to its matching accessor rather than adding old-name aliases on the model. Aliases would leave two vocabularies for the same fields. The field widgets keep their names; only the target changes. Nothing else in the save should move. The append-then-get for an index one past the end stays, as does the empty-to-null rule for the text fields. The cast of the type selection stays as it is, so a null selection still passes through as null. The clearing step still runs only after every field has been written.

AddEntryAction, RemoveEntryAction and RevertEntriesAction index and replace the same entries list. They have to switch to getComments() together with this action, or adding, removing or reverting would operate on a different list from the one saved here. A test should check three things. First, saving with index equal to size + 1 grows the comments list by one and stores the note text there. Second, each dialog field lands in its new property. Third, empty fields come back as null.